The game-state maps hand back raw objects, so every place that reads from them, such as the client configuration, the response map and the fortress, underworld, toilet and daily quest data, needs a manual cast. In the extras screen, the privacy, terms, imprint, forum, support and forum thread URLs are built through repeated `(String)` casts on `GameState.clientConfig`. I want these reads to carry their types so the casts go away and a wrong value type shows up at compile time, with no change to behaviour.

Right now the extras screen checks that `GameState.clientConfig.get("13")` is non-null. It then reads keys 13, 12, 11, 10, 35 and 14 and casts each value to `String` by hand. The privacy, terms and imprint URL builds keep their current shape: "https://", the server name, a slash, the config value and "&mobile=1". For the support URL, the `<playerid>`, `<playername>` and `<paymentid>` placeholders are filled with URI-encoded player fields, and "&mode=1" is appended. The casts are there only because the map is probably declared without a value type.

The fix I want is to give the maps in the game state real generic types, probably String values for the client config and String arrays for the response map. Then every caller can drop its cast. The same cleanup has to happen wherever these maps are read: the payload and user-id strings built from config "17", `openGameLink`, the retry chain that reads `responseMap.get("error")[0]`, `cdnBase`, the `int[]` store values used for the fortress and underworld alarms, the `isLocked` check and the `dailyquesttype` comparison. Other callers still need a look. I prefer typing the maps over adding a cast-wrapping helper, because the compiler then checks every caller. Behaviour should stay the same. Concatenating a null value still produces the text "null", and a missing key 35 still fails when `replace` is called on null, just as it does today. A test should check that the built URLs and payload strings come out byte-for-byte identical for a sample config.